The view-binding classes for the loading fragment and for the other layouts look up their child views through `R.ViewIds`. The rest of the project's resource references use `R.id`. As a result, these bindings are out of step with the generated resource class, and the loading screen's binding probably fails to build or resolve. The bindings should look up the cancel button, the circle and loading progress bars, the title and the progress text by their standard view ids. The lookup order and the missing-view reporting should stay as they are.

`FragmentLoadingBinding` has a labelled block, `missingId`. Inside it, each required child is found with `QrScannerUtils.findViewByIdRecursive` against `rootView`. Before each lookup, `id` is set to the same constant, and on the first null the code breaks out, so the exception names that view. Every constant is referenced through `R.ViewIds`. That nested name does not match the `R.id` convention used for view ids, and it is probably the reason these references don't resolve.

The fix is to reference `R.id.cancel_button`, `R.id.definite_circle_bar`, `R.id.loading_progressBar`, `R.id.loading_title` and `R.id.progress_text`. I could add an alias class named `ViewIds` and leave these files alone. That would only hide the mismatch, and every binding would still lean on an odd indirection. Renaming at the call sites keeps the bindings plain. Each id is used twice per view, once for `id` and once in the lookup, and both must change together. Otherwise the reported id could differ from the one searched. The order and the break-on-first-null behaviour stay untouched, so only the first missing view is still reported.

The same rename is needed in the other bindings: media nav, media player, attachment content and agenda row. The agenda row assigns `id` after the null check, not before, and that arrangement stays. I also still need to search for any leftover `R.ViewIds` references. A test should inflate the loading layout and check that every field binds. It should then remove one view, for example `loading_title`, and check that the error names that id and not a later one.